The editing activities that show interstitial ads (watermark, compress, GIF, mute, slow-speed and others) depend on a local ad package with its own interstitial class and a request builder named AdRequestBuilder. We want these screens to talk to the Google Mobile Ads SDK directly, using its standard interstitial, listener and request builder types. Ad behaviour should stay the same: load only when nothing is loaded, show only when an ad is ready, and reload after one is closed.

Right now this activity imports AdListener, AdRequest and InterstitialAd2 from the local ads package. It keeps an InterstitialAd2 field, builds requests with AdRequest.AdRequestBuilder, and in requestAd and showInterstitialAd it copies the field into a local before checking it. The wrapper looks like it mirrors the Google SDK surface: setAdUnitId, setAdListener, isLoaded, loadAd, show. Because of that, the move is mostly a matter of switching imports and types. I'll import com.google.android.gms.ads.AdListener, AdRequest and InterstitialAd, change the field type, build requests with AdRequest.Builder, and construct the ad with new InterstitialAd(context) in initAds.

I'm keeping the existing guards, because they are the behaviour we rely on. requestAd loads only when the ad exists and isn't loaded yet. showInterstitialAd shows only when an ad is loaded. The onAdClosed listener asks for the next ad. The local copy of the field adds nothing, since everything runs on the main thread, so I'll check the field directly. The null check still covers the case where initAds hasn't run yet. I'll still read through the listener body to confirm the overridden callbacks exist on the SDK's AdListener.

The same swap has to happen in every activity that used the wrapper. CompressActivity, GifVideoActivity and MuteVideoActivity follow the same pattern. In GifVideoActivity I'll also rename adInterstitial to interstitialAd so the field matches the other screens. SlowSpeedActivity already has a field of a different type named InterstitialAd, so there I'll use the fully qualified Google type under a new field name to avoid the clash. A test should check three things: a load is requested only when no ad is loaded, show is skipped when nothing is loaded, and closing an ad triggers another load.